Several helper classes carry duplicate entry points that only forward to another method: ReceiverCompat.register versus registerReceiver, DeviceHelper.getDeviceModel versus getDeviceName, and NativeAdHelper.show versus load. Callers use one or the other at random. The helpers should offer a single name each, and every caller should use it.

In this activity the battery and power receivers go through ReceiverCompat.register on Android 14 and later, and through plain registerReceiver before that. On the newer path, register calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. registerReceiver exists as well and just calls register. I am keeping registerReceiver, since its name matches the platform call it stands in for. I am moving the RECEIVER_NOT_EXPORTED call into it directly and dropping register. Keeping register and deleting the other name would also work, but it reads less clearly next to the pre-14 branch.

This activity has two call sites, in the battery block and the power block. Both switch to registerReceiver, and the SDK check and the older branch stay as they are. Other files need the same treatment: DispatchingClickListener switches to getDeviceName, and DeviceInformation switches to NativeAdHelper.load. Before deleting anything, I still need a project-wide search for leftover callers of register, getDeviceModel and show. A test should confirm that both receivers still get registered with the not-exported flag on Android 14 and later.